When I edit an existing appointment and the screen is recreated, for example on rotation, the start and end times I just changed jump back to the stored values. The edit screen should keep my unsaved times across recreation and still know which appointment it is editing, so saving updates that row.

Right now onCreate has three branches. With no id and no saved state, it sets default times. With an id, it calls loadAppointment. Otherwise it reads the times from the bundle. Because the id check comes before the saved-state check, a recreated fragment that has an id reloads the stored row and throws away the times that onSaveInstanceState wrote. The bundle also holds only start_time and end_time, so the id is not carried in saved state at all.

I will make the middle branch depend on savedInstanceState being null, so any restore takes the times from the bundle, and have onSaveInstanceState also write the id under "id" when mId is set. The id must then be read back on restore. I still need to check where mId is assigned in onCreate, so the saved value is used when it is present. A restored new item without an id still just gets its times back. Provider fields and checkboxes stay out of the bundle, and I will update the comments to say so. A test should edit the times of an existing appointment, recreate the fragment, and check two things: the edited times survive, and saving updates the same id rather than adding a new row.